Every method of the JDBC country DAO over T_PAIS and T_CONTINENTE swallows SQLException: it prints the stack trace and returns normally. A failed query comes back looking like an empty or partial list, or as null for a lookup by id. A failed insert, update or delete looks like it worked, for example an insert with a repeated identificador. Callers cannot tell a broken statement from "no data". Database failures should reach the caller as unchecked exceptions that keep the original SQLException. An empty result or a missing country should still return normally.

Right now each method in PaisDaoJDBC catches SQLException and calls printStackTrace. obtenerListaPaises then returns whatever rows it had already added, so the list may be partial or empty. obtenerPaisPorIdentificador returns null both when no row matches and when the query fails. The insert, update and delete methods just return. The service layer opens a connection per call and delegates to the DAO, so it never learns that a statement failed. Its own comments describe null results standing in for errors.

The interface methods don't declare SQLException. Changing IPaisDAO to declare a checked exception would spread to every implementation and every caller. Instead I'll rethrow as a RuntimeException with the SQLException as its cause, the way GestorConexionesBBDD already does. Each message is in Spanish to match the code around it and names the operation plus the id involved: the lookup id, the new or modified country's getIdentificador, or the id to delete. The list method needs no id. Keeping the cause matters, so I won't concatenate the exception into the message string. The class header comment and the "stays null" comment in the lookup need rewording, because null now means only "no matching row".

Where a statement actually executes, try-with-resources still closes it before the exception propagates. PaisService's try-with-resources only catches SQLException, so a RuntimeException from the DAO passes through it. Only a failure when closing the connection is still printed there, and its comments should say so. Other callers of the DAO should be checked, since they may have relied on null or on silent failure. Tests should pin down four things. A missing id still returns null without throwing. An empty table returns an empty list. Inserting a duplicate identificador throws a RuntimeException whose cause is a SQLException. A query against a closed connection throws instead of returning an empty list.